On the wired order screen, reopening the IoT picker shows an empty selection, even though the order already has an IoT fee and device. Confirming at once would wipe them. The picker should reopen with the order's current fee and device already chosen, so confirming without touching anything keeps them.

Today showIotPicker in CableDetailActivity builds the ObmeNiaFragment from only the carrier and mode. The picker therefore knows nothing about the package and line items the order already holds. Its selection listener then overwrites cableData with whatever comes back, so a second visit starts from scratch. The fix is to hand the builder the order's current package and line items through setLists before build(), so the picker opens with them selected. I do this in the activity, not inside the fragment, because the activity owns cableData and the builder already takes lists this way. The CCTV picker gets the same treatment with its own setters.

The test extends the IoT picker test. After the first pick, I open the picker again and wait until the "IoT 기본 요금" fee row (the "분납" option) shows as selected. Then I confirm straight away. The test checks that the fragment is dismissed and that the order's first package item is still "IoT 기본 요금".